The sign-up prompt's button listeners, the editor action bar, and the preview dialog hold one-letter fields like p, h, m, s and ss. Readers can't tell what these refer to without tracing the constructors. Give them descriptive names so the code reads clearly, with no change in behavior.

SignInClickListener keeps a reference to the SignupClickListener that created it in a field named p. Its onClick reaches through p.readmeView to get the Activity for LinkAccountDialog.show in mode 0. RegisterClickListener and CancelClickListener hold the same back-reference under the same name p. Calling it owner says what it is: the prompt that owns these buttons. The same name is already used in AutoInputHandler for its EditorActionBar, so this keeps the codebase consistent. I'm renaming rather than inlining the listeners or dropping the field, because these listeners need the reference to get at readmeView.

The renames are purely mechanical. The constructor parameter, the field and the one use in onClick all become owner. The dialog mode stays 0 and the same context cast is kept. The same pass renames EditorActionBar.h to host, which also touches AutoInputHandler's uses of owner.h. In PreviewDialog, m becomes previewMatrix, s becomes seekScale and ss becomes totalScale. The fields are package-private, so I should search the package for any other reader of p or h. Nothing new needs testing. A compile plus a quick check that the sign-in button still opens the link dialog is enough.